Push notifications and the trip service list are full of casts. Every use of the push bean's sequence is cast to int before it becomes a notification id or a PendingIntent request code. The fragment casts adapter items, click positions and stored strings by hand. The casts clutter the code and hide what type each value really has. The sequence, the adapter items and those values should carry their proper types so callers use them directly. Notification behaviour must not change: a push with the same sequence still replaces the earlier one, and different sequences still stack.

In the push receiver, bean.getSequence() is cast to int in four places. Three are request codes for PendingIntent.getActivity, one for each branch (the first branch, not logged in, and the logged-in service detail path), and the fourth is the id passed to mNotificationManager.notify. Both APIs take an int, so the cast suggests the getter returns a wider or boxed type. The same number serves as request code and notification id. That link, together with FLAG_CANCEL_CURRENT, is what makes a repeated sequence replace its notification and drop the old intent's extras.

I want the sequence typed as int in the bean so the receiver can pass it straight through. The fragment gets the same cleanup: a typed adapter list, a typed click event value and a String-returning SPUtil.getString remove the casts to JourneyServiceBean.StationServiceDtos, Integer and String, and the now-unused import. I could keep the casts, but they narrow silently at each call site. With the type fixed at the source, any narrowing happens in one place, the bean, and only there.

The edge case is a sequence the server sends that does not fit in an int. The old cast truncated it. Whether parsing into an int field overflows, fails or coerces depends on the JSON library, and that still needs a look. The bean and the adapter and event classes change elsewhere. A test should pin down that two pushes with the same sequence yield one notification whose intent holds the newest extras, and that different sequences yield separate notifications in every branch.